Two activity test classes, one for the OTT player and one for the Mariupol player, reach into TvPlayerTest for the helper that taps a view through the window at the centre of where it shows. Test classes should not depend on one another this way. A helper used across packages belongs with the other shared test utilities, such as signIn, waitUntil and runFor. The tap helper should live there and behave exactly as before, so all three test classes can use it without importing from another test.

Today tapOnScreen is a public static method inside TvPlayerTest. It first idles the main looper. It then asserts that the view is shown and has a global visible rect. It also asserts that the rect's size matches the view's width and height, so a view that is clipped fails instead of missing the tap silently. Finally it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles again. The OTT and Mariupol activity tests import it statically from com.ua.obvalin.rnet.player.TvPlayerTest. That ties them to a test class in another package and to that class's lifecycle.

I am moving the method unchanged into StandInTestSupport, which already holds the shared helpers those tests wildcard-import. That class needs imports for assertEquals, Rect and MotionEvent. TvPlayerTest then imports tapOnScreen from there and drops its Rect import. It probably still needs MotionEvent, Looper and shadowOf for its own tap(View, long) and other helpers, so I'll check those before removing anything. In the two activity tests the explicit import from TvPlayerTest simply goes away, because the existing wildcard import from StandInTestSupport now covers the method.

The body is copied verbatim, so no behaviour changes, and the existing tests that call it are the check: they should still compile and pass. While in MariupolTvPlayerActivity I'm also tidying the fully qualified retrofit2.Callback and LanguagesResult names into imports. That is purely cosmetic.